The single-post screen's presenter no longer builds against the rest of the app. It uses a disposable type, subscribe and add calls, and a disposables container whose names are unclear and do not match the RxJava types and base view model used elsewhere. It also imports the post type from a package that has moved. It uses a comment model that the adapter and activity no longer use, and it calls feed API methods under names the API service does not declare. The screen should compile again and behave exactly as before for loading a post, paging comments, adding, editing and deleting comments, and liking.

Today every call in this presenter follows the same pattern. It wraps a feed API call with CallObservables.toObservable, subscribes with a success lambda and an error lambda, keeps the result in a local of type b_2, and hands it to disposables.a. Those names are unclear and do not line up with anything the rest of the screen uses. The adapter and activity are moving to plain RecyclerView and AlertDialog method names. The view interface imports Post from com.soldenex.iconnect.api.model.post. So this class is the piece still holding the old names. The behaviour inside the lambdas is fine; only the names around it are wrong.

So I plan a rename, not a redesign. The local becomes io.reactivex.disposables.Disposable, each chained .a(...) becomes .subscribe(onNext, onError), and each disposables.a becomes compositeDisposable.add. BaseViewModel probably exposes a CompositeDisposable under that name and also provides feedApi and view. I still need to check that, because the whole lifecycle cleanup depends on every subscription landing in the container the base class clears. I could collect subscriptions differently, for example with a chained add or a helper. I am keeping one local and one add per method so each method reads the same as before and nothing about ordering or timing changes.

The API names have to match what ApiService actually declares. The post load goes through getPostForCommetReply, the comment page through getAllComments, adding a comment through comment, and unliking through removeLike. The misspelling in getPostForCommetReply is deliberate on my side: I am matching the service's declared name, not fixing it here. The signatures need a look too. updateComment, deleteComment, getAllComments and comment still receive groupId and postId cast to int, and the comment in updateComment notes that ids above Integer.MAX_VALUE do not survive. likePost and removeLike take recognition.getGroupId() and recognition.getId() as they come.

The comment model changes as well. The adapter and the activity's onCommentClick now use com.soldenex.iconnect.model.post.Post instead of PostComment, so deleteComment must accept that type. This file also needs the API Post from com.soldenex.iconnect.api.model.post for toggleLike, and the two simple names collide. I will import the API one and write the model one fully qualified in the deleteComment signature, as the activity does. comment.getId() must still exist on the model Post, which I should confirm.

Some edge cases need to carry over. Each view callback stays guarded by view != null, so a response that arrives after the view detaches does nothing. toggleLike keeps its likeInProgress gate: it is set before the call and reset in both the success and error lambdas of whichever branch runs, so a failed request cannot leave liking stuck. setLiked still passes isLiked straight back through onLikeResponse without sending it. The BaseViewModel import stays. The b_2 import goes, as do the old api.response.post.Post import and the PostComment import.

A test should pin down that each presenter method subscribes once and registers the resulting Disposable with compositeDisposable, so clearing the presenter cancels pending work. It should check that each success path calls the matching view method with the expected arguments: the position and text for updates, the position for deletes, and the response plus the isLiked flag for the comment page. It should check that likeInProgress returns to false after both success and error on both the like and the unlike branch, and that a second toggle while one is pending is ignored. Finally, compiling the presenter together with the adapter, activity and view interface is the basic check that the types now agree.